Several accessors on the app's dependency component have names that do not match what they return. getLocaleManager returns an EpaperCityVersionHolder, getAdTracker returns an EpaperPrefsStore, and others are similar. This misleads anyone wiring providers or reading the graph. The accessors should be named after the types they supply, so that call sites and generated providers read truthfully.

Right now the provider classes in this file pull their values through misnamed accessors. SessionProvider calls source.getLocaleManager() to get an EpaperCityVersionHolder for the EpaperShareViewModel provider, and StoreProvider calls source.getAdTracker() for the EpaperPrefsStore behind prefsProvider. The Javadoc repeats those names, so the comments also point readers to the wrong concept. The cause is the component interface itself, where these methods carry unrelated names such as getAdTracker, getScheduler, getDeepLinks, getTrackerHolder and searchRepository.

I'm renaming the interface methods to epaperCityVersionHolder(), epaperPrefsStore(), phoneNumberHolder() and similar, rather than adding correctly named aliases beside them. Aliases would leave the confusing names in place. getAlarm keeps its name and now delegates to epaperCityVersionHolder(). Since this is a pure rename, every implementer and caller has to move together: CoreComponentImpl, AppComponentImpl, the EpaperComponent factory, LoggerProvider, and probably other callers that still need checking. The null checks in the providers stay as they are. Compilation is the main guard, and the providers should still return the same instances.